A password of 16 or more characters can't sign in from the login screen. Signing in while the server has dropped the local session also fails. Passwords end up in the HTTP request log lines. Users need to sign in reliably, and the automatic re-login an hour later needs to keep working without exposing the password.

In the login click handler, the request is only sent when `pswd.length() < 16`, so longer passwords never leave the screen. When the server reports a dropped session, the `pendingAction` 31 branch retries `login` with `userSession.getUserName()` and `getUserPassword()`. On a first sign-in neither has been stored yet. Even later, the stored name is the `screen_name` from the response, probably not what the user typed. I'll drop the length bound, and in case 31 use `usernameField` and `passwordField` trimmed, the same way the user entered them. Then I'll store the trimmed password after success, so the silent re-login the account screen does later sends the same value that worked.

The `HttpTask` and `HttpTaskForWS` send and fail lines print `params[0].toString()`, which includes the password. They should print only `keySet()`. A test should sign in with a long, spaced password on a session whose SID is stale. It should then expire `SID_TIME`, resume the account screen, and expect a third `acc_login`. Finally it should check that the log has the `--HTTP@W SEND--` line but never the password.